The player screen has been rebuilt as a new activity, Audioplayer_1586862054_00ebea2dfa, with renamed track-detail fields. The runnable that reports a failed track-info lookup still points at the old activity. It needs to be attached to the new activity, so that the cache dialog is dismissed and the "unable to get track info" toast appears there.

Today this Runnable holds a reference to Audioplayer_Activity. It takes that reference in its constructor, and when run it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The sibling callbacks ($16, $17, $18) now target the new player activity. The old flag hasItemInfo has become infoShown, and the old item fields have become title, artist, coverUrl and the rest. This class has to follow along, or it cannot be built against the new activity.

The fix is narrow. I change the field and constructor parameter type to the new activity and update the comment to name infoShown instead of hasItemInfo. The run body itself stays as it is. It still calls only removeDialog(3) and the toast, and it sets no track details. So infoShown keeps whatever value it had, which is the behaviour the comment describes. I should check that every place that builds $19 passes the new activity. A test should pin down that a failed lookup dismisses dialog 3, shows the toast, and leaves infoShown unchanged.